The generated Moshi adapters for the media audio beans, including MediaAudioDataBean.Top, call the JSON reader, writer and Util helper through one-letter method names such as g, l, F, K, M, i, h, s, m and B. It is unclear what these calls do, so reviewing or debugging parsing and serialization is guesswork. They probably do not line up with the API the project builds against. I want these adapters to use the readable names of the reader, writer and Util operations, with the same parsing and output behaviour as before.

Right now the Top adapter's fromJson opens the object with reader.g(), loops while reader.l() is true, and switches on reader.F(options). For an unknown name it calls reader.K() and reader.M(). It finishes with reader.i(). A null value for a required field throws Util.B with the Kotlin and JSON names plus the reader. On the write side, toJson uses writer.h(), writer.s(name) and writer.m(). The control flow is easy to read from the structure, but the names carry no meaning. Anyone checking whether an unknown key is fully skipped, or whether the object is properly closed, has to take the role of each letter on trust.

I read the roles from how the calls are used. The call that opens the loop is beginObject. The loop condition is hasNext. The switch on options is selectName. The two calls in the -1 branch are skipName and skipValue. The closing call is endObject. The writer's opening, naming and closing calls are beginObject, name and endObject. The helper that builds the null-value exception is Util.unexpectedNull. The sibling adapters already document the same intent in their comments. In the Hour24 adapter, for example, the index returned by the options lookup selects the mask bit, and an unknown name has its value skipped as well. So the mapping is consistent across files.

I could add small extension functions that forward the one-letter names to the real ones. That would leave every adapter untouched. But it would keep the unclear names at every call site, add an indirection nobody needs, and leave a trap for whoever regenerates these adapters. Calling the real methods directly is simpler, and it makes the generated code read like the rest of Moshi-based code.

Behaviour must stay exactly the same, and these names are all that should change. The mask0 bookkeeping is untouched: each branch clears its bit, and the primary constructor is used only when mask0 equals 0xffffff00, meaning all eight fields were seen. The publishDate branch keeps its handling. The writer still emits "publish_date" so output round-trips through fromJson. A null publishDate still goes through longAdapter as before. Unknown keys of any shape must still be skipped as a name plus a value, or the reader would fall out of position. The error for an explicit null must still name both the property and the JSON key. In Top those happen to be identical, but in other adapters they differ, for example adTag versus ad_tag.

The same substitution is needed in the other generated adapters: MediaAudioDataBean_Hour24JsonAdapter, MediaAudioDataBean_MediaAudioChanelDataJsonAdapter and XhnRmtVideoChannelsBeanJsonAdapter. The Hour24 KDoc that refers to reader.F(options) needs updating so it matches the code. Probably more adapters use the same one-letter calls, so I still need to search the project for remaining reader, writer and Util.B usages before calling this done.

A test should round-trip a fully populated Top object and check that every field, publishDate included, comes back equal. It should parse JSON with an extra nested object and an extra array, and check they are ignored. It should check that an explicit null for a non-null field such as title fails with a message containing both names. It should also check that omitting a field falls back to the default-applying constructor rather than failing.